After saving a QR code to the gallery in bind plan 2, the media scanner broadcast is built from the saved path as if it were a plain file path. The path is really a content URI, so the scan targets a bogus location. The broadcast should reference the image the media store actually created.

In Plan2Fragment's click handling, the code calls MediaStore.Images.Media.insertImage and gets back a string. That string is a content URI, not a filesystem path. The code then wraps it with Uri.fromFile(new File(path)). This produces a file URI whose path is literally the content URI text, so ACTION_MEDIA_SCANNER_SCAN_FILE points at nothing real. I want Uri.parse(path) instead, so the broadcast carries the URI the media store handed back. That makes java.io.File unused, and I drop the import. I also update the comment to say the scan uses the content URI.

The same mistake exists in SuccessFragment's screenshot save, and I fix it the same way there. Other callers of insertImage probably deserve a look too. insertImage can return null. The existing null checks and try/catch may not cover that, so that still needs a look. A test should assert that the broadcast intent's data equals the content URI returned by insertImage, not a file-scheme URI.